The invitation countdown code names its variables misleadingly. The difference between the expiry time and now is called `date`, though it is a duration in milliseconds. The value passed into the hours/minutes/seconds formatting is called `millis`, though it holds whole seconds. Anyone reading or changing the timer is likely to mix up units. Please rename these so they match what they hold, with no change in behaviour.

Right now the model takes `invitation.validUntil.getTime()`, subtracts the current instant (round-tripped through `dateFormat`), and stores the result in `date`. That value is a remaining duration in milliseconds and is handed straight to `CountDownTimer` as the millis-in-future argument. In `onTick`, `millisUntilFinished / 1000` goes into `millis`, which then feeds `/ 3600`, `% 3600 / 60` and `% 60`. So the name says milliseconds while the value is seconds. The comment above it repeats the confusion by saying "millis holds whole seconds". Nothing is computed wrongly. The problem is that the names invite someone to add or drop a factor of 1000 later.

I'll rename `date` to `remainingMillis` and `millis` to `totalSeconds`, and update the comment so it names the new variable. I'm not changing the arithmetic, the format string, the cancel-before-restart logic or how expired invitations are handled. A zero or negative `remainingMillis` still makes `CountDownTimer` call `onFinish` at once. Both are local variables, so nothing outside the bind method needs touching. A test could check that a remaining time of 3725 seconds still renders as the " 1 hours  2 minutes  5 seconds" text after "Expired in: ", and that a past `validUntil` still shows the expired state.